The cyber protection report link on the My Cyber Protection screen still uses the old analytics and navigation calls. It looks the report URL up through a dedicated config getter, and it tracks a header view that may be gone. It should track the screen title, read the report URL from the remote config key "cyberprotection_report_url", and open the web view the same way the other cyber protection links do.

Right now CyberProtectionReportClickListener tracks an event using fragment.binding!!.header.title. That throws once the fragment's view is destroyed. It then pushes an A1WebviewFragment with replaceFragmentOnStack, taking the URL from meinA1RemoteConfig.getReportLink(). The sibling DeviceManagementLinkClickListener now uses analytics.trackAction and contentManager.showFragment(..., true). I want this listener to match it. I'll track fragment.getTitle(requireContext()), which is the same string already passed as WEBVIEW_TITLE_ARG, so the tracked name and the web view title line up. Avoiding the binding here also removes one of the two binding!! risks mentioned in these listeners.

The report URL comes from getString("cyberprotection_report_url") instead of the bespoke getter. Edge cases: getTitle can return null, since it is defined with context?.getString. requireContext() still throws if the fragment is detached. A test should check that a click tracks the title, passes the configured URL and the title as arguments, and calls showFragment with true.